A download that finishes or fails very quickly can be left with a wrong saved state. The service marks a task as running only after it has already started the download. A fast completion can then be overwritten with "running", so the task looks stuck or gets restarted. The saved state should match what really happened.

In the pass that picks up waiting tasks (status 1), once FileDownloader.canStart allows it, the code calls FileDownloader.start with downloadCallback. Only after that does it set info.status to 2 and save it through DownloadStateStore. The download runs elsewhere, so downloadCallback may fire and record a finished or failed state before this thread reaches the assignment. The late write of 2 then clobbers that result. After that, later passes skip the task as running, and onDestroy turns it back into 1, which probably makes it download again.

The fix is to set status 2 and save before calling start, so any update from the callback lands last. I'm keeping the same store and the same saveThumbnail call after start, and updating the comment to explain the ordering. One thing still needs a look: whether the callback writes to the same info object or to a fresh copy from the store, since either way it should now come after our save. A test should use a downloader that calls back synchronously inside start and check that the final saved status is the completed one, not 2.